The generated Dagger factory for the new-story worker refers to its dependencies by types that no longer match the rest of the codebase. The flow of incoming TLStory events is typed with an unclear single-letter name `g` instead of the kotlinx coroutines `Flow`, and the remote config dependency still uses the old store name while its sibling factories have moved to the current remote config type. The factory should name the same types that the worker and the dependency graph use, so the graph compiles and the code reads clearly. Its behaviour should stay the same.

NewStoryFactory is a Dagger `Factory<NewStoryEventWorker>` with eleven providers. It holds each provider in a field, exposes a static `create` that forwards all eleven, and a static `newInstance` that passes the unwrapped values to the `NewStoryEventWorker` constructor in a fixed order. Two of those types are the problem. The first provider is a `Provider<Function0<g<TLStory>>>`, where `g` is imported from `kotlinx.coroutines.flow` and its meaning is unclear at a glance. The last is a `Provider<RemoteConfigStore>`.

The other factories that take remote config now declare `Provider<RemoteConfig>`. That covers RemoteConfigFactory for StoryConfigFactory, RoomActionsConfigFactory, RemoteConfigMapperFactory and ReadReceiptsSettingsMapperFactory. The remote config type is probably now named `RemoteConfig` throughout the project. If this factory keeps `RemoteConfigStore`, its provider key no longer matches what the graph binds, and its `newInstance` argument no longer matches the worker's constructor. The flow type has the same drift: RemoteConfigMapperFactory now spells its single-letter `x` as `MutableSharedFlow`. Here the comment already describes a function that produces a new TLStory flow on each call, so the readable type is `Flow`.

My plan is to change only the type references. That means the two imports, the `flowFactoryProvider` and `remoteConfigProvider` fields, and the parameter types in the constructor, `create` and `newInstance`. Field names, parameter names, argument order and the doc comments all stay as they are, even though names like `storyDatabaseProvider` and `usersRepositoryProvider` do not match their types. The class comment already points out that some names are misleading, and renaming them would widen the change without fixing anything. I also considered keeping the old config name as an alias so this file could stay as it is. That would leave two names for one dependency, and the sibling factories have already moved off the old name, so I am not doing it.

The flow parameter needs care. Dagger matches bindings by exact type, generics included. The bound key must therefore be `Function0<Flow<TLStory>>`, and not a `MutableSharedFlow`, a `SharedFlow`, or a variant with a wildcard. I still need to check the module that provides this function and the worker's Kotlin constructor signature. Kotlin can emit `Function0<? extends Flow<TLStory>>` in some positions, and that would need its own look. The `RemoteConfig` binding also has to exist under exactly that type.

Other places have to move with this file. `NewStoryEventWorker` must accept `Function0<Flow<TLStory>>` and `RemoteConfig` in the same positions. The Dagger module or component that supplies these must bind the renamed config type. Any hand-written callers of `NewStoryFactory.create` or `newInstance` need their types updated. Any remaining references to `RemoteConfigStore` elsewhere in the project probably need the same treatment.

For tests, the main check is that the dependency graph compiles and the worker can be built through the factory. A focused unit test should call `newInstance` with a stub `Function0` returning a fixed `Flow<TLStory>` and a fake `RemoteConfig`. It should then confirm the worker receives them in the right slots, because the comment warns that the two function parameters and the repositories are easy to misalign. Calling the flow function twice should also give a fresh flow each time, matching the documented contract.